The audio call presenter, like several other presenters, refers to its reactive types through short, unclear names: the error callback, the disposable container, the subscription handles and the call that pairs two requests. Nobody reading the code can tell what these are without digging elsewhere. That makes the call flow hard to review and risky to change. These types should be referred to by their ordinary, readable reactive-library names, with behaviour unchanged. The loading dialog, the choice between a verified relay and a fresh lookup, and error handling should all work exactly as before.

Today the presenter keeps its shared error callback as a g_2<Throwable> bound to handleFetchError, holds subscriptions in a b_2 created in the constructor, and has onRequestStarted and onPermissionCheckStarted take a c_2. When loading call details, a relay with a dial number (hasVerifiedNumber) only requests the user's settings. Otherwise K.K1 combines getVerifiedNumber(peerId) with getUserSettings through Pair::create. Each result is stored as a c_2 and added to the container. The names say nothing about what these things are, so the only cause here is poor readability.

I'll swap in the real types: Consumer<Throwable> for the handler, CompositeDisposable for the container, Disposable for the subscription handles and the start-callback parameters, and Single.zip for the pairing call. I'm keeping this to type names and the one static factory, and leaving the operator chains (.V, .Q, .b1, disposables.b) alone. Rewriting whole chains at the same time would mix a naming cleanup with possible behaviour changes, and this should stay a pure rename. The other call sites probably deserve their own pass later. Whether those short operator names still resolve against the new types needs a look as part of the wider change.

There are a few things to watch. The start callbacks keep "throws Exception" because they are used as consumers, and consumer callbacks may throw. Single.zip has to receive the same two sources in the same order with Pair::create as the combiner, because the success handler reads the pair positionally. The errorHandler field must keep pointing at handleFetchError so that network and HTTP failures still land there. The same substitution runs through the input-password, payment and social-login presenters, which share the same imports and patterns. In the payment presenter, the Completable used for the empty continuation also needs its real import.

A test should cover both branches. A verified relay should trigger only the settings request, while a missing one should request both and deliver the paired result. The loading dialog should show on subscribe and hide on finish. Errors should reach handleFetchError. Subscriptions should be added to and cleared from the container.